In the phone account tests, two tests each contain an identical run of steps that resets the selected account's password. The steps enter the phone's forget code, submit, fill in the new password twice on the setting-new-password page, and wait to return to the username login page. Only the password text differs between the two copies. A fix to this flow currently has to be made in both places. I want the flow to live in one place and be reusable, so the tests stay short and consistent. The assertions and behaviour must not change.

Two tests in PhoneAccountTest repeat the same password-reset sequence. Each types code("forget", phone) into rennonix_id_forget_password_et_vaildcode and taps rennonix_id_forget_password_btn_login. It then waits until fragment() is a SettingNewPasswordFragment and re-fetches page(). It types the new password into both rennonix_id_setting_new_password_et and the _resetting field, taps the confirm button, and waits for LoginUserNameFragment. The only thing that differs is the literal, "newpass99" in one test and "newpass77" in the other.

I'll pull this into a private helper that takes the current page View, the phone, and the password. The re-fetch of page() happens inside the helper and reassigns its own parameter. That's fine, because neither caller uses page after the reset. Each test goes straight to its assertions on second.password and first.password. Those assertions stay in the tests and are not moved into the helper. The helper only drives the UI, and each test states its own expectations about which account changed. A larger helper that also asserted would hide the check that the first account keeps "oldpass1", and that check is the point of these tests.

The helper has to keep the same waits so timing behaviour doesn't change. Nothing outside this file needs to change. The existing assertions already pin the behaviour down: the selected second account gets the new password and the first stays at "oldpass1". So no new test is needed, only that both tests still pass after the refactor.